The PDF object model is spelled two ways across the codebase. Some code uses mixed-case names such as PdfObject, PdfDictionary, PdfNumber and PdfName. Other code already uses all-caps names such as PDFPage, PDFArray and PDFStream. The structure-tree code, font encodings and DOM attributes should all use the one all-caps spelling, so the code reads consistently and refers to a single set of types.

In this class the marked-content reference mixes the two spellings. The attribute for the stream holds its stream as a PdfObject. It resolves that stream through the object table or falls back to a hash code. The attach code builds an MCR dictionary with PdfDictionary and PdfNumber, and it checks the stream against PDFPage. It also sets Tabs with PdfName, but only when the page has no Tabs entry. The fix is a pure rename to the all-caps types: PDFObject, PDFDictionary, PDFNumber and PDFName. Behaviour stays as it is. The reuse of the map, the Pg/Stm choice and keeping an existing Tabs value all keep their current logic.

The same rename probably has to land in several other places. These include ObjectMarkedRef, StructTreeBuilder (where NumberObject becomes PDFNumber), CMapEncoding2 (where ContentWriter becomes PDFStreamWriter) and DomAttr (where BooleanObject becomes PDFBoolean). Any other file that still uses the old names needs a look too, or the build breaks. A partial alias would keep both spellings around, so I am not doing that. Tests should confirm that the generated MCR still carries MCID and Pg or Stm, and that an existing Tabs entry is kept.